The training enrollment screen crashes in a few situations. It crashes when the server returns enrollment info with no user enrollment record. It also crashes when an existing enrollment has no birth date or no graduation date. Separately, the department-type picker drops some nested departments: a child department type's own departments never appear, and only deeper grandchild types get listed. Users should be able to open the form without a crash, see empty date fields when no date is stored, and see every department under every child type in the picker.

The enrollment result callback takes `getResult.getUserEnroll()` and calls `getStatus()` on it straight away. The second status check does test `userEnroll != null`, but only after it has already called `getStatus()`, so that guard never helps. If the server sends no enrollment record, the screen throws. I'll put the null check first in both conditions so that a missing record just means no audit flag and no audit opinion text. Whatever code follows in that callback and uses `userEnroll` still needs a look to confirm it copes with null too.

In the field-filling switch, the BIRTHDAY-style date case and the GRADUATION_DATE case both call `getTime()` on the `Date` from `getBirthDate()` and `getGraduateTime()` with no check. If a user never filled in a date, that throws. I'll only convert and call `setValue` when the date is non-null. Otherwise the field keeps whatever value it already had, which is probably empty. I'd rather do that than write a placeholder string, because a placeholder could later be sent back as if it were a real date.

The picker bug is in `deptTypeItems`. For each `DeptType` it builds a node holding its departments. Then, for each child type, it recurses on `childdeptType.getChildDeptTypeList()`. That skips a level: the child type's own node and departments are never built, and only its children get turned into items. The comment above the method describes this skipping behaviour, so the comment needs correcting too. The fix is to recurse on the child type itself. Wrapping it with `Collections.singletonList` keeps the method's list signature and reuses the same node-building code. The other option is to recurse once on the whole child list, outside the inner loop. That would also work, but the single-element wrap is the smallest change to the loop as it stands. It needs a `java.util.Collections` import.

Edge cases: a leaf type with an empty child list still ends the recursion, because the for-each loop simply does nothing. If `getChildDeptTypeList()` can return null, it would throw both now and after my change. I should check the model to see whether that can happen. The tree now gets one extra level for each child type, which is the intended result.

Tests should cover three things. First, an enrollment response with a null `UserEnroll` should not crash and should leave `needAudit` false. Second, a status-1 record with a non-blank audit option should still show the opinion. Third, null birth and graduation dates should leave those fields unset. For the picker, a two-level fixture should show each child type as a node with its own departments, and grandchildren nested beneath it.